On desktop, a show's own settings (its intro skip and its playback speed) are saved but not applied when one of its episodes plays. An episode with a 30-second intro skip still starts at the beginning. A show set to 2× still plays at the listener's general speed. Each show's settings should take effect as its episodes start and play. The listener should not have to seek or change speed by hand every time. Choosing a speed directly should still override the show's speed.

Today DesktopPlayback starts an item at startMs or at startOf(item). It reports speed as the listener's rate, or 1 for live items. It never looks at showPrefs. ShowPrefsStore holds skipIntroS and speed per show, but nothing between that store and the player reads them. So the settings are stored but have no effect.

I'll put the per-show logic in a separate ShowPlayback object that the graph builds from showPrefs and the player's accessors. The player then calls out to it at a few points. The alternative would be to fold show lookups into DesktopPlayback. I don't want that, because skips, end handling and sound get scheduled and re-evaluated over time, and that logic would tangle with track handling.

The player needs a few changes:
- It gets a showRate layered over rate, and reports showRate ?: rate for non-live items.
- setShowSpeed sets the show's speed. A null speed hands control back to the listener's rate.
- An explicit setSpeed clears showRate, so the listener's choice wins.
- Intro start is resolved through introStart, and only when no startMs was given. A resume point must not get bumped forward.
- showRate is reset whenever a new track opens. Then itemChanged re-applies it for the next episode, so one show's speed doesn't leak into another show.
- Pause, resume and speed changes call refresh so scheduled skips stay right.

showPrefs.onChanged also has to feed changed, so that editing a show mid-episode takes effect. Live items keep speed 1 throughout.

The test should set prefs for p1 to a 30 s intro skip and 2× speed, then play an episode whose ref parent is p1. It should check that position lands in 30_000..35_000 and that now?.speed is 2. Both run on the Swing thread.